The more-options dialog decides which view-switch option to offer, and which view to switch to, by comparing against bare 1 and 2. The same kind of unnamed integers appear across the app for modes, relativities and row types. These comparisons should read by meaning so that mixing up the two views is harder.

In MoreOptionDialog, the options list checks `fragment.getArrivalView() == 1` to decide whether to offer "switch to queue view". The callbacks then call `listener.switchArrivalView(2)` or `switchArrivalView(1)`. Only a comment saying 1 is the list view and 2 is the queue view ties these numbers to their meaning. That mapping probably lives in the arrival fragment too, so the dialog is repeating the fragment's private encoding. If either side changes, the two drift apart without any warning.

I'll refer to named constants on BusArrivalFragment, ARRIVAL_VIEW_LIST and ARRIVAL_VIEW_QUEUE, and not define local ones in the dialog, so the fragment stays the single owner of the encoding. This matches how the other classes are being tidied, for example BusRouteDisplayInfo.ROAD and SingBusActivity's fragment indices. The values have to stay 1 and 2 so that stored or passed values keep working. I still need to check what else calls getArrivalView or switchArrivalView with literals. A test should confirm that the list view offers the queue switch, and that each option passes the opposite view to the listener.